On the registration screen, and in several fragments, the app can crash while it is handling a failed web service call. The catch blocks for HTTP, IO, XML parsing and SOAP fault errors try to log the exception's message. Some exceptions have no message at all, and when that happens, logging it throws a second exception that brings the app down.

A network or server failure should never crash the app just because the error has no text. The failure should still be logged under the same tags, and the stack trace should still print. This matters because dropped connections and odd server replies are common for users in the field.

In this activity there are four places where a SOAP request is sent and its response is read. Each follows the same pattern. The call through the transport is wrapped in catches for HttpResponseException, IOException and XmlPullParserException. Reading the response with getResponse is wrapped in a catch for SoapFault. Every one of these catches passes e.getMessage() straight to Log.e under a fixed tag (HTTPLOG, IOLOG, XMLLOG, SOAPLOG) and then calls printStackTrace.

The problem is that getMessage() can return null. An IOException raised from a socket failure, or an exception built without a detail string, is likely to have none. Android's Log.e(String, String) does not accept a null message: the underlying println rejects it and throws a NullPointerException. So the handler meant to absorb the failure raises an uncaught exception of its own, probably on a background worker thread, and the app crashes instead of carrying on. The stack trace never prints, because printStackTrace sits after the logging call.

I will wrap each message in String.valueOf. With a String argument this resolves to the Object overload, which returns the text "null" when the message is absent. It does not pick the char[] overload, which would itself throw on null. The tags, the catch structure and the printStackTrace calls stay exactly as they are. The only difference is that a null message now logs as "null" instead of crashing.

I did consider using the three-argument Log.e(tag, msg, throwable), which would put the trace in logcat. I also considered an explicit null check in each catch. But String.valueOf is already the idiom the other fragments use for logging responses, for example Log.i with String.valueOf(result). It keeps each fix to one line and changes no logging behaviour beyond the null case. Moving to the throwable overload would also mean rethinking the separate printStackTrace calls, which is more than this fix needs.

The same pattern appears across the fragments: ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment. In some of them the caught variable is named soapFault, he or io rather than e. Each of those logging calls gets the same treatment. Any other screen that logs getMessage() directly should be searched for and fixed the same way, since a single missed catch is enough to keep the crash.

A test should cover the error paths. Make the transport throw an IOException, and separately a SoapFault, each constructed with no message. Check that the task returns normally instead of throwing, and that the log receives the relevant tag with the text "null". A second case with a real message should confirm that the message is still logged unchanged.